When several copied statements share a parent that the target configuration lacks, Paste creates that parent more than once. For example, copying the lines of a policy term and pasting them into a configuration without that policy gives a separate "policy-statement new-policy" block (and, where the term is missing too, a separate "term new-term" block) for each pasted statement, instead of one block holding all of them. Paste should create each missing block once and put every snippet that shares its path inside it. Otherwise users get duplicated, fragmented configuration that they must merge by hand.

Today pasteSnippets handles each snippet on its own. It walks the statements of the snippet's path, going into a child ConfigurationStatement that has both terminators only when its joined parameter labels equal that path statement exactly. Whatever is not found it opens: if PasteTemplates names the statement's kind, the statement gets the template name instead of its own, and otherwise it is made as the path has it. The template rename is the problem. After the first snippet creates "policy-statement new-policy", the next snippet still carries "policy-statement export-static" in its path. That no longer matches the block just made, so a second block is opened, and the same happens at each renamed level below it.

I want the call to remember what it made. I will keep a map, fresh for each paste, from the original path prefix (the statements down to and including that level, joined by newlines) to the statement text actually written. When matching children, I compare the labels against the remembered text for that prefix and fall back to the path's own statement. Keying on the whole prefix keeps "term statics" under one policy separate from the same term under another, and deeper levels chain correctly because their keys use the original names. I prefer this to rewriting later snippets' statement arrays in place, because those arrays come from the copied snippets and should stay unchanged. For statements without a template the stored value equals the original, so nothing changes for them. This depends on later walks seeing blocks inserted by earlier snippets, so I still need to check that the document's parse is current between snippets.

The test should copy a selection spanning a policy-statement's lines and paste it into a clean configuration. It should expect exactly one "new-policy" and, where the term is copied as a line, one "new-term", with all leaves inside, and also cover a selection of the whole term block.